In the group map's side drawer, the Tools tab shows three tiles: dashcam, "draw a route" (畫路線) and "search a place" (搜尋地點). Tapping any of them does nothing. The tap is only logged, and the drawer stays open. Users expect "draw a route" to start route drawing on the map and "search a place" to open the place search, just as the existing route entry and search button already do. The drawer should close so the user can see the map. The dashcam tile can keep doing nothing for now. Tests should cover both working tiles.

Today GroupView's item-click listener serves all three lists, and the list that is visible decides how the position is read. When the function grid is the visible one, it looks up the FunctionItem, logs its type, and stops there. So the tiles are dead. The current test even spells this out: its comment says the tiles have no action, so the drawer stays open. The map fragment, which owns route drawing and the search UI, never hears about the tap.

The fix is to pass the tapped FunctionType through GroupView's existing callback interface, next to onDrawerOpened and the others. I'll make the new method a default no-op so other implementers don't break. GroupMapFragment's callback then acts on it. For FUNCTION_DRAW_LINE it closes the drawer through the presenter, clears the old route overlay and calls startCreatingRoute, the same path the create menu's route entry takes. For FUNCTION_SEARCH_LOCATION it closes the drawer and sends a click on containerFrame3 through clickListener, which reuses the search button's handling instead of copying it. I could put the logic in GroupView itself, but GroupView has no access to the map's state, so routing through the callback keeps the responsibilities where they already are. The dashcam tile falls through and does nothing, so the drawer stays open for it. I need to keep the existing test that taps tile 0 valid, and only update its comment.

Edge cases: callback may be null, so I'll guard it. The drawer's slide animation only advances when frames are drawn on this test host. That means a test has to pump frames after the close before it checks isDrawerOpen. Search and route drawing each leave the map in a different mode, so I'll do the search first and reopen the drawer before drawing.

For the tests, I'll move the frame-drawing loop out of openDrawer into a slide helper so I can reuse it. I'll also add a tool helper: it switches to the Tools tab, finds the tile by its shown text ("搜尋地點" or "畫路線"), clicks it via performItemClick at the right position, slides, and asserts the END drawer is closed. The new test should check that searchview_search_location is shown after the search tile. Then it reopens the drawer with the more-vertical button and taps the route tile. After that it should assert that the fragment's actionMode is 8, which is probably the route-creating mode but still needs a look against the constants. It should also check that create_route_view is shown.

Beyond the two sources and this test, nothing else should need to change. I should still check that startCreatingRoute doesn't assume the create menu was open, and that containerFrame3's click handler doesn't depend on the drawer being closed before it runs.